When a paper question has no comment (explanation) element, loading the paper should still succeed. The question should appear with its content and an empty remark, not fail or invent an explanation. Real papers sometimes leave the comment out, and one bare question should not stop the whole paper from opening. A test should lock this behaviour in.

PaperLoadingTest covers papers whose questions all carry a comment. It checks the question types and that files like q103.xml are unpacked into session.getUnzipPath(). No test builds a question without one, so we can't tell how the parser in PaperSessionImpl handles a missing comment element. It might throw, surface as a PaperParseException, or set remark to something like an empty string. The case I want pinned is simple: a one-question paper whose only question lacks the comment. It should load, count as one question, keep its content, and leave remark null.

Rather than adding a new fixture, I'll reuse the PaperZip helper. I'll build the question with PaperZip.question and strip the comment line with a regex. Then I write the epub into StoragePaths.getTestPaperDownloadDir() as 10.epub, keyed with SamplePaper.KEY, and point the session at SamplePaper.model(10, ...). The regex assumes the generated comment sits on one indented line, so it is worth checking that PaperZip emits it that way. Otherwise the strip silently does nothing and the test proves nothing. The test needs imports for StoragePaths and assertNull. If the parser turns out to choke on the missing element, it needs a look so that remark is simply left unset.